On the main shop tab, the first tap on the follow button for the current shop shows an info dialog about following, but pressing OK on that dialog does nothing. The shop is never followed, so the user has to tap follow a second time. OK should carry out the follow right away, and later taps should keep following directly as they do now. Separately, the fragment registers itself as a login/logout listener with the session and never unregisters. Once the fragment is destroyed, the session keeps a reference to it and keeps notifying it.

When a logged-in user taps main_shop_attention_iv, onClick reads "is_need_show_attention_dialog" from prefs, defaulting to true. The first time, it shows the attentionDialog that onCreate built once with FragmentDialogBuilder and request code 294. The comment on that branch says plainly that the first tap "only shows the info dialog". Nothing in MainShopFragment listens for that dialog's buttons. The builder has a targetFragment field, but the fragment never sets it, so the button callbacks probably reach only the hosting activity, which has no idea about request 294. OK closes the dialog and nothing follows.

The fix is to make the fragment the dialog's target and handle the callback there. FragmentDialogBuilder needs a public setTargetFragment that fills the field it already has. Its doc should say the target gets the button and list callbacks besides the activity. MainShopFragment implements DialogButtonCallback. In onDialogPositiveButtonClicked it calls attentionShop() when requestCode is 294, and the negative handler stays empty. The builder chain in onCreate gains setTargetFragment(this) before setRequestCode(294). I prefer this to having the activity forward request 294 to the fragment, because the dialog and the follow logic both belong to the fragment. The request code is what keeps this dialog's OK separate from any other dialog the fragment might target later.

attentionShop already handles the edge cases. It disables the button until updateAttentionButton re-enables it, which blocks a double follow if OK is tapped quickly. It also sends the request without a BusinessID when there is no current shop. Cancel, or a back press on the cancelable dialog, should still do nothing. The pref recording that the dialog was shown is stored as before, so later taps follow right away. The onClick comment changes to say that OK follows.

The listener leak is simpler. onCreate calls session.addLoginToLogOutListener(this), but onDestroy only unregisters wifiReceiver. I add session.removeLoginToLogOutListener(this) there so each registration has a matching release, and update the onCreate doc to say both are released. The same missing removal shows up in several activities, in AccountFragment, and in PullScrollView, so I pair each of those too. Each goes in the teardown that matches where the listener was registered: onDestroy for activities, onDestroyView for AccountFragment (since initSession runs per view), and onDetachedFromWindow for the view.

The test should log in, set "is_need_show_attention_dialog" to true, and open a shop tab whose follow button is showing. It then taps follow, idles the main looper, and taps button_positive on the latest dialog. It should assert that the follow button ends up GONE, which shows that OK alone performed the follow without a second tap on the button.